The code that reads the last purchase and last review timestamps builds its package-lookup flags from a class named `w_2`, whose purpose cannot be told from the name. Anyone reading or maintaining these lookups has to guess what is passed. The flags argument should use a descriptive name, and the lookup behaviour should not change.

Today both timestamp modes work the same way. They get the package name from the context, check it is not null, and call `PackageUtils.getPackageInfo` with the package manager, that name and a fresh `w_2` instance. Then they read a long from `aboutRepository.preferences`. The key is "last_purchase_time" in one mode and "last_review_time" in the other, and the package's `firstInstallTime` is the fallback. The only problem is readability. `w_2` says nothing about what it is, and from its use it is probably the flags object for the package-info query. I am giving it the descriptive name `PackageInfoFlags` and updating the import and both call sites. I am not touching the argument's role, the preference keys or the fallback logic.

Renaming the class means its declaration has to change, and so does every other file that imports it. Those still need a search, because other odd `w_2` names exist in unrelated packages. Those can be left alone. No new behaviour is involved. A test should confirm that each mode still returns the stored value when the key is present, and `firstInstallTime` when it is absent.